The profile and message-centre checks in the profile test do not exercise what they claim. The identity-document step builds its photo with File.createTempFile("id", ".jpg"), a prefix shorter than the three characters that method requires, so setup fails before the upload is reached. The message list check returns from an opened message with a blank Intent, probably not tied to any request the list made, so the list may never see the result and the refresh to "all read" goes untested. I want both to run for real and to confirm each message row opens the right screen.

The message-list test walks the adapter's four rows, checks each shows the unread marker, clicks it and compares the opened screen's name from the nextScreen(list) helper against opens[message.type]. It then calls shadowOf(list).receiveResult(new Intent(), RESULT_OK, null) and waits for every row to be marked read. As far as I know, Robolectric's receiveResult looks up the request code by matching the intent against ones the activity actually started for a result. A fresh Intent probably matches none, so the result likely never reaches the list's onActivityResult. The helper returns only a name, so the real intent is gone by then.

I will read each started intent myself with shadowOf(list).getNextStartedActivity() inside the loop. I will reduce its component's short class name to the bare class name for the comparison, and keep the intent in a variable declared before the loop. After settle(), the last one opened, the row at index 3, is what I pass to receiveResult. Adding an intent-returning variant of nextScreen would also work, but that helper is shared and this is the only place that needs the intent. The rows must stay in their current order, or opens[message.type] and the awaited getMessageData(3).isRead would mean something else. The test should still insist on exactly four rows, each opening its mapped screen, and every row reading isRead == 1 after the result returns.

The identity setup calls File.createTempFile("id", ".jpg"). Java rejects prefixes under three characters with IllegalArgumentException, so the test dies before any upload. A longer prefix such as "idcard" fixes it, and the JPEG markers written to the file stay unchanged. While here I will import LoginActivity and drop the fully qualified cast in the login step. That is only tidying and does not change behaviour.